The PayPal link dialog in Settings does not work. The save request carries only the device fields and never the typed PayPal email, so nothing is saved. Saving a PayPal email from Settings should send it to the server, the way AddLinkActivity's PayPal dialog already does.

SocialLinkClickListener builds its request params from the device fields and then switches on kind. Cases 0 to 3 add an id field and case 4 adds youtube_url. SettingsActivity declares typePaypal = 5, but no case matches 5. The code comment even says any other kind adds no field, so a PayPal save sends only the device fields. The fix is a case 5 that adds paypal_email with inputText, using the same field name AddLinkActivity's PayPal dialog uses, so the server sees one contract. A generic default branch would hide mismatches, so I'd rather keep the explicit per-kind cases.

SocialLinkResponseHandler also needs a case 5. It should store paypal_email in PrefsHelper under the key AddLinkActivity uses. The kind-constants comment in SettingsActivity should now say 0 to 5. A test should check that kind 5 sends paypal_email holding the typed text next to the device fields, and that kinds 0 to 4 still send the same fields as before.